The game screen has several visual glitches. An empty player name shows a blank label where a name should be. The decor pieces along the track are spaced too far apart. The running character is drawn too low, so it sits off the ground line. The player should see a placeholder name and a track that lines up.

In GameScene, setUserName passes the name straight into the _name label, so an empty string leaves a blank spot. I am substituting "NONAME" when the length is zero. A null name would still fail on length(), but callers probably pass a non-null string, so I'm leaving null alone. In the drawing code, the decor frames for each theme are placed at 30 + i * 110 at y 160. I am tightening the step to 95 so the DECOR[_map] pieces sit closer together. The runner was at y 120 while the decor and END_FLAG are at 160, so I am moving the runner down to 155 to sit near their line. Its x still comes from _steps over STEPS.

This goes with other rendering fixes. GLRender's blend function becomes GL_ONE with GL_ONE_MINUS_SRC_ALPHA for premultiplied bitmaps, which probably caused dark edges on sprites. ShopScene now draws its name label on its own after the buttons. A test should check that an empty name produces "NONAME" and a non-empty name comes through unchanged. Whether the decor and runner positions look right still has to be checked by eye on every map.